The operator-list action cannot get what it needs from the arrivals screen. To work out the stop for the info panel's current selection, it has to reach the selection held by the activity, and it may need the screen's analytics. Both are private to the arrivals fragment today, so the action cannot do its job.

Right now `ArrivalsFragment` keeps `analytics` as a private constructor property. Its only view model is `viewModel`, a private `ArrivalsViewModel` obtained through `activityViewModel<PlacesViewModel>()`. In `OperatorListAction`, one branch calls `target.infoPanelViewModel.getSelectedItem()` and casts the result to `StopSelection` to pull out a `stopId`. That needs the fragment to expose an `InfoPanelViewModel` publicly. I add a public property obtained with `activityViewModel()`. It has to be activity-scoped so that it is the same instance the info panel writes its selection to. A fragment-scoped one would be a fresh, empty model. Reusing the existing `viewModel` doesn't fit either, because it is typed as `ArrivalsViewModel`, not the info panel's model. I also drop `private` from `analytics`, probably so the action can log through it as well.

The lazy delegate has to resolve against an attached activity, so the action should only read it while the fragment is attached. When the selection isn't a `StopSelection`, `stopId` is null, and the action has to cope with that. A test should set a stop selection on the activity's `InfoPanelViewModel` and check that the action sees the same `stopId` through the fragment. A second case should cover a non-stop selection and expect null.